The account repository's save methods take nullable user data, user profiles and config lists. The remote source and local storage they forward to require non-null values, so these calls do not type-check. Parameter nullability needs to line up across the account layers.

Right now `saveUser` takes `UserData?` and hands it straight to `remoteSource.createUser`, which expects `UserData`. `saveLocalUser` passes a `UserProfile?` to `localStorage.addUser(UserProfile)`, and `saveLocalConfig` passes a `List<ConfigModel>?` to `saveConfig(List<ConfigModel>)`. Each is a nullable-to-non-null mismatch. One fix is to loosen the storage and remote signatures to accept null. Another is to force-unwrap with `!!` inside the repository. I'd rather make the repository parameters non-null, because there is nothing meaningful to create or persist from a null. That also keeps the null decision with the caller, who knows why the value is missing.

This pushes work onto callers. Results are now typed as `UseCaseResult<UserProfile?>` and config callbacks receive `List<ConfigModel>?`. So any use case that saves what it fetched probably has to unwrap with `?.let` first, as the coach-programme use cases already do, and I still need to check each caller. `saveUser` keeps returning `UseCaseResult<UserProfile?>`, which matches `createUser` now. A test should check that a non-null profile and config list reach local storage unchanged. It should also check that a caller receiving a null remote result skips the save rather than failing.